The flag and mode accessors on Expr have meaningless names: hasBit1, clearBit2, hasBit4, clearBit8, isModeTwo, isModeZero and setMode. Readers of GeneralComparison, BinaryComparisonExpr, TypeOperation and the static typing visitor cannot tell what each check means without decoding bit masks. Each accessor should be renamed to what it represents, with no change in behaviour.

Today GeneralComparison.evaluate first asks isModeTwo. If that is false, it returns a boolean that isModeZero decides. Otherwise it evaluates both children and atomizes each one whose hasBit2 is set. The Expr comments do not explain the meaning of these names. Mode holds a value known before the expression runs: 0 is true, 1 is false, and 2, the default, means either. In the callers, bit 0x02 gates atomization, 0x04 gates treating untyped atomic values as strings, 0x01 gates Treat's type check, and 0x08 is cleared when the static typer decides promotion is not needed. I am choosing names from that usage: isStaticValueUnknown, isStaticallyTrue, isStaticallyFalse, setStaticValue, and Single/Atomize/Untyped/PromoteFlag. I am not replacing the int fields with enums or separate booleans, because setChildren sets the low four bits together and hasAnyFlag tests the whole word.

This is a pure rename, so every caller has to move over, including StaticTypingVisitor, BinaryComparisonExpr, TypeOperation, and probably other subclasses I still need to grep for. The comments that name the old methods need updating too. Existing comparison and treat tests should pass unchanged. A useful test would pin down that a comparison with a statically known value returns that boolean without evaluating either operand.